Loading a subcategory's question-and-answer sentences adds nothing usable to the voice data. The method reads only the sentence and answer IDs from the QA table, across every theme. It ignores the requested theme, category and subcategory, and it never supplies the texts. The list should gain exactly that subcategory's questions, each with its user-language and other-language texts and voice fields, like the theme sentences.

Right now getSentencesQA queries QA_TABLE for just sentenceID and answerID, with no selection, so its theme, category and subcategory arguments go unused. The loop that builds Sentence objects then expects columns like the ones getSentencesTheme reads, and those columns aren't in the cursor. The cursor is also never closed. I'll join QA_TABLE to mUserTable and mOtherTable. The join matches qa's sentenceID to user.WMINDEX and user.WMINDEX to other.WMINDEX, and filters on user.THEME, CATEGORY and SUBCATEGORY with bound arguments. I'll select the same columns getSentencesTheme reads, aliasing user.WMINDEX back to WMINDEX so the existing loop can keep reading it by name. Qualifying every column matters because both language tables share column names. I'll close the cursor at the end.

The test in SentenceListTest opens the 대화 list and calls getSentencesQA("A", 3, -1) through a fresh DatabaseHelper. It checks that mVoiceData grows by exactly one entry and that the new entry's other text is "Can you speak English? ". That pins both the filter and the text join.